SDK version checks in this service, and in many other files across the codebase, compare `Build.VERSION.SDK_INT` against bare integers such as 26, 29 and 33. A reader has to know which Android release each number means, and the checks are harder to search and review. The checks should name the release they guard, and behave exactly as they do now.

The service does three version checks in `WifiProxyForegroundService`. In `onCreate` it creates a notification channel only on API 26 and above. It picks `WIFI_MODE_FULL_LOW_LATENCY` for the Wi-Fi lock on 29 and above, and falls back to the deprecated high-performance mode below that. It checks `POST_NOTIFICATIONS` only on 33 and above. Each number maps to a `Build.VERSION_CODES` constant: O is 26, Q is 29, TIRAMISU is 33. Swapping them in changes nothing at runtime. The constants are compile-time values, so the comparisons stay the same.

I prefer the named constants to leaving comments beside the numbers. The existing comment already says "API 26" and still leaves the reader to do the mapping. The constants are also what lint and annotations like `@RequiresApi` use. I keep every operator exactly as it is, whether it is `>=`, `>`, `<=`, `==` or `<`, because some call sites elsewhere are deliberately strict. Examples are `> M` and `> R`. The same swap runs through other files with 23, 24, 28, 30 and 34 too. There is no new behaviour to test. Existing tests and a build on the same compile SDK should be enough, and each constant only needs checking against its number.